CacheStore2 has small code-quality warnings: a parameter named with a capital letter, a temporary variable that is returned right away, and a redundant cast. These make the class noisier to read and to lint. Clean them up without changing any cache behaviour.

In putValueWithTtl the parameter is called Value, which breaks the usual lower-camel naming and reads like a type. I rename it to value and update its single use in store.put. The ttlInSeconds argument is still ignored there, and I leave that as it is. In the method that joins chunks, the result of ByteChunkUtils.joinBytes goes into a local all that is returned on the next line, so I return the call directly. In the field lookup, the result of map.get(field) is cast to String. The map is probably already typed with String values, which would make the cast redundant. I need to confirm that declaration before dropping the cast so it still compiles.

None of this should change behaviour. The null return when map is missing stays, and so does the null return after the chunk branch. No callers need to change, because parameter names are not part of the call contract. Existing tests for putValueWithTtl, the chunked byte read, and the field lookup should pass unchanged. It is worth checking that a missing field still yields null.